After sending LAN gateway UDP discovery broadcasts once, starting another round can fail. Sometimes it sends nothing, and a failed send or receive crashes the app because it throws from the timer task. Repeated discovery rounds need to keep working and tolerate network errors without crashing.

At present, startSendTimer calls stopSendTimer, builds a new DatagramSocket into mClient, and schedules a timer task every 2000 ms that sends the data and then calls receive(mClient). Any IOException in that task is rethrown as a RuntimeException. That kills the timer thread, and probably the process too. A receive timeout at the 2000 ms setSoTimeout value could trip this. Also, mIsStopSend is probably set to true when sending stops, and nothing clears it when a new round starts. The new timer can then stay idle. Any socket still held in mClient is dropped without being closed, so it leaks.

My plan is to reset mIsStopSend to false at the start of startSendTimer. I will close an existing mClient before making a new one. In the task, I will log the IOException instead of rethrowing it, so one timeout or send failure only skips that tick. I still need to check whether stopSendTimer already closes mClient; if so, the extra close is harmless. A test should start, stop and restart sending, and confirm that packets go out again with no crash when receive times out.